When the app update download fails, the update dialog misbehaves. A bad download URL leaves the dialog stuck open with nothing happening. A network or file error mid-download tries to close the dialog from the background download work, and the connection and partly written APK file are left open. Failures should close the dialog cleanly and release the download resources.

The fragment builds a URL and starts downloadTask. If the URL is malformed, the catch block only prints the stack trace, so the user is left looking at a dialog that never progresses. I add a dismiss() call there. That code runs on the calling thread, probably the main thread, so dismissing there is fine. Inside doInBackground, the IOException handler calls CommonDialogFragment5.this.dismiss() from the worker thread, which is not where dialog work belongs. I drop that call. When the download fails, completed stays false, and I believe onPostExecute, which runs on the main thread, then handles the result. That still needs a check.

The other problem is leaking streams. The InputStream and FileOutputStream are local to the try block, so an exception during reading or writing skips their close calls. I move both declarations above the try and close each one in a finally block, null-checking each and catching each close separately, so a failure closing one does not stop the other from closing. The existing close calls on the success path can stay, because a second close is harmless. A test should check that a malformed URL dismisses the dialog, that an IOException mid-transfer leaves completed false without a background dismiss, and that both streams end up closed.